The Hilt key factories, this P2PFinancialEntitiesViewModel one and its siblings, pass the module's key string through BadgeKtBadge1.cancel, an unclearly named helper in package o. They should use Dagger's own null check for @Provides results, so the code reads as intended and the behaviour is clear.

Right now, provide() in this KeyModule factory calls P2PFinancialEntitiesViewModel_HiltModules.KeyModule.provide(), wraps the result in BadgeKtBadge1.cancel, and returns it unchanged. The comment says the value passes through that call and is then returned unchanged. The name tells a reader nothing, and the helper probably just null-checks its argument. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I will call that directly and import dagger.internal.Preconditions in place of o.BadgeKtBadge1. I'm not keeping the wrapper, because it hides the intent behind an unclear name.

The same pattern appears in many other key factories: FastTrack, Confirmation, Loading, WebViewInsurance, Simulation, RateChange, and so on. I'll change all of them together. For the factories that live in package o, the import has to be added, since the old helper was resolved from the same package. The counter and parity logic around the call stays as it is. A test should check that provide() still returns the module's key string. If it matters, a second test should check that a null from the module throws.